The per-block and general timer music settings class is called MusicSettings2. That name says nothing about its purpose and is easily confused with the separate MusicSettings colour/block class. Rename it throughout the library, app code and tests to a descriptive name, with no change in behaviour.

TimerSettings keeps a MusicSettings2 as displayControl. It builds one lazily on the first call from the constructor, passing the context, its temp dir and two true flags, and exposes it through getDisplayControl and setDisplayControl. The same type runs through the TimerMode subclasses' constructors (ActionMode, RestElement, StopwatchElement, LapsMode, ClockMode, DurationMode), through Sequence's default ActionMode blocks, DirectoryMusicXml, SettingsXml's minor-version-3 migration, and the Android MusicBlock and MusicBlockSettings. Next to MusicSettings, the "2" suffix is confusing. I'll rename the type to TimerMusicSettings instead of folding it into MusicSettings, because the two clearly hold different data and SettingsXml copies between them.

This is a pure rename, so every reference and import has to move together, including TimerStoreTest and any files I haven't opened yet. I still need to check whether getAlertSettings' declared return type lives elsewhere. Persisted XML shouldn't depend on the class name, but I'll confirm that. The existing TimerStoreTest round-trip tests for music file paths and the restart flag should still pass unchanged.